Fragment subclasses have to treat `binding` as nullable and write `binding!!` or `binding?.` everywhere, while activities get a non-null `binding`. Fragments should read `binding` directly as non-null, and it should still be released when the view is destroyed so the view hierarchy is not kept alive.

Today `BaseFragment` exposes `binding` as a public nullable `@JvmField` var. It sets it before `initView`, `initData` and `initListener`, and nulls it in `onDestroyView`. `getBinding()` wraps it with `!!`. The activity base class uses `lateinit var binding`, but I can't do that here: a lateinit can't be reset to null, and the fragment has to drop the binding when its view goes away. So I keep a private nullable `viewBinding` as the backing field and add a read-only `binding: T` whose getter returns `viewBinding!!`. On the JVM that getter would be named `getBinding()` and clash with the existing function, so I rename it with `@get:JvmName("requireBinding")`. That leaves `getBinding()` in place for Java callers.

Reads of `binding` after `onDestroyView` still throw until `onCreateView` runs again, which matches the existing comment. Any subclass that assigns `binding` no longer compiles, and `binding?.` or `binding!!` becomes redundant. Those call sites probably need a pass. A test should pin down three things: `binding` is usable inside `initView`, it throws after `onDestroyView`, and it works again after the view is recreated.